The TV player's overlay needs a working multiview button. Pressing it should close the tracks panel and open the multiview grid, with the channel now playing in its first tile. When premium extras are locked, it should do nothing, and the panel explains that multiview needs premium.

This class is a shared click action that holds three values and branches on a kind. Kind 5 plays a channel row, kind 7 unlocks the player, and kind 8 toggles the player's channel as a favourite. No kind handles a multiview press, so I am adding kind 14 instead of writing a separate lambda class, which matches the existing pattern. The three slots carry the ChannelViewModel, the tracks panel's visible state and the extras-unlocked State. When unlocked is true, the action sets the panel state to false and calls the view model's new openMultiview. When it is false, it touches nothing. I also extend the class doc to cover kind 14.

openMultiview returns early when no channel is tuned or when a channel list is already present, so a repeated press does not stack grids. PlayerOverlay still has to build this action with kind 14. A test should check three things: unlocked closes the panel and opens the grid with the current channel; locked leaves the panel unchanged; and no tuned channel means no grid.